Tapping a list row in the Robolectric test helper only fires the list's item click. Some screens put their own click listener on each row view instead, so those taps do nothing in tests. Tapping a row should behave as a user tap would, whichever way the screen handles it.

Right now `Ui.tapRow` lays out the list, finds the child view for position i, asserts the view exists, and then calls `list.performItemClick` followed by `AppTestBase.idle()`. That only reaches an `OnItemClickListener` on the ListView. An adapter that calls `setOnClickListener` on each row view never sees the event, so the test sees nothing happen. The new QR and business-centre tests probably use such lists.

I check `row.hasOnClickListeners()`. If it is true, I tap the row through `AppTestBase.click(row)`, which is probably the same path other tests use for view clicks. If it is false, I keep the existing `performItemClick` and `idle()` path. Calling `row.performClick()` every time would be the naive choice, but a row without its own listener would then probably never reach the list's item click. So I branch instead of replacing the path. Existing tests on item-click lists should keep passing unchanged. A test should cover both kinds of row and show that each tap opens the expected screen.